On Android 12 and newer, showing the download-progress notification crashes the app. The platform now requires every PendingIntent to declare whether it is mutable, and this one does not. The notification needs to build and post on current Android versions without crashing.

In NotificationManagerUtil, the progress notification builds an Intent that targets VersionConfigure.skipClassName. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and sets it as the content intent before notifying. When an app targets API 31 or higher, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE by throwing an IllegalArgumentException, so the notification is never posted. This intent is a fixed, explicit class launch and nothing fills it in later, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, which still replaces any earlier extras.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower, the flag probably needs a version check, so that still needs a look. Any other PendingIntent creation in the project should be checked for the same issue. A test on an API 31+ device should confirm that the notification posts without throwing and that tapping it opens the configured activity.